Every network call in the app (event list, login, contact note updates) builds a fresh Volley request queue each time it runs. That wastes threads and caches and repeats setup on every request. The app should use one request queue, shared across the whole application.

Today each caller, such as getEvents in ListFragment, login in LoginFragment and the note update in ContactsAdapter, calls Volley.newRequestQueue on the application context at the moment it sends a request. Every call starts a new queue with its own dispatcher threads and cache, and the queue is never stopped. Over a session, repeated refreshes and logins pile these up. Appikn already keeps a static instance reachable through getInstance, so the Application object is the natural owner of one queue.

I'll give Appikn a private requestQueue field and an accessor that creates it lazily with Volley.newRequestQueue(this) on first use and hands back the same object afterwards. Building it in onCreate would also work, but lazy creation avoids startup cost when nothing needs the network. Callers switch to Appikn.getInstance().getRequestQueue() and drop their Volley import. A test should check that repeated calls return the same queue instance.